The app component's view scope cannot get a VisibilityMonitor from the inputs it actually has: a visibility context, a context, settings, the container view and a clock. The factory only builds monitors from context info, host settings and host info, so this wiring fails.

Today VisibilityMonitorFactory.get() builds a monitor from four providers: clock, ContextInfo, HostSettings and HostInfo. The app component holds a different set of inputs. Only the clock matches a slot in VisibilityMonitor. I see no honest way to turn a visibility context, settings or a View into ContextInfo, HostSettings or HostInfo. So I will add a static factory form that takes the component's five providers, passes the clock through and leaves the other three fields null. The alternative, converting or building those objects, would mean inventing data the component doesn't have. This matches how RequestTrackerFactory's create ignores inputs it has no use for.

Edge cases: the unused providers are never called. Each get() makes a fresh monitor, so there is no scoping. Any code that reads contextInfo, hostSettings or hostInfo on a monitor built this way will get null, and I still need to check those readers. VisibilityMonitor is also becoming a VisibilityListener with empty onShow and onHide. A test should pin down three things: the monitor's clock is the one the provider gives, the other three fields are null, and the extra providers are not touched.